The base dialog quietly skips wiring the cancel and confirm buttons when a layout lacks `bt_dialog_cancel` or `bt_dialog_confirm`. A dialog can then appear with dead buttons, or with none, and nothing flags the mistake. Every dialog built on this base should be required to provide both buttons, and a missing one should fail at once.

Right now, after `setContentView(layoutId)` and the subclass `findViewById()` hook, the base looks up `R.id.bt_dialog_cancel` and `R.id.bt_dialog_confirm`. It attaches a click listener only if each lookup is non-null. Each listener reads `cancelOnclickListener` or `confirmOnclickListener` at click time, because those are set after `show()`. The null checks treat both buttons as optional. So a layout with a wrong or missing id shows no error, and its button never reaches the callbacks. I want the base to require both buttons. Looking them up and chaining `setOnClickListener` directly means a missing id fails with a NullPointerException during setup. That is where the layout mistake is easiest to trace.

I keep the click-time null checks on the two callback fields, because callers may still never set one. Before this lands, every layout passed to a `BaseDialog` subclass still needs a look, and any that deliberately omit a button must gain it. A test should open each subclass's dialog and check that cancel and confirm fire their callbacks, and that tapping either one with no callback set does nothing.